The Boa Viagem request count in ModulesAndPagesJobsTest is taken too early. When the item is added, the store screen shows again and asks for its hours and notifications, but the snapshot is taken before those requests run. The count should be read only once the screens have settled.

Today `boaViagem` reads `backend.hits` for the "/boaviagem/" paths, excluding "/texts", as soon as the cart check passes. Once the item goes in, the store screen comes back and its follow-up requests for hours and notifications land on the main looper. Screens launched by `Shop.launch` now pause and stop the one below them, and the store observer in `MenuViewModel` is tied to the activity's lifecycle rather than observing forever. Because of that, these requests probably arrive a little later than before. Whether the snapshot catches them depends on timing. If `asked` misses some, later comparisons against it would report repeats that are not really repeats.

I'll have `boaViagem` settle the screens before it counts. It will run a fixed 25 rounds, each one idling the main looper by 16 ms through `shadowOf` and then sleeping 40 ms so background work can post back. Waiting on one particular hit would tie the test to which requests happen. A bounded idle loop just captures everything that settles and still finishes in bounded time. The assertion to pin down is that counts taken this way stay the same while the screens sit idle.